In the self grid view adapter, grid cells show wrong content once the user scrolls. A recycled cell keeps the background color of whichever item first created it, not the color of the item it now shows. A cell that once showed a picture or text keeps showing it for an item that has none. Each cell should always show its own item's background color, and should show a picture and text only when that item has them.

Right now getView in SelfGridView4007Adapter sets the root layout's background color only inside the branch that inflates a new view. So the color comes from the item at the position that first inflated it, and recycled views reached through the getTag branch never get updated. The bind part also only ever sets iconView and textView to VISIBLE when the item has a picture or non-empty text. It never hides them, so a recycled holder keeps its old picture or text for an item without one. Both bugs come from the same thing: state is not fully set on every bind.

The fix is to move the setBackgroundColor call out of the inflate branch so it runs after the holder is obtained on both paths. The sizing of cellSize, setAdjustViewBounds and the findViewById lookups stay where they are, because they are the same for every item. In the vo != null block I add else branches that set the icon and text views to GONE. I pick GONE over INVISIBLE because an empty cell probably should not keep space for them, though the layout still needs a look. If vo is null, the visibility is still left as it was. The color lookup calls items.get(position) before that null check, which is how the inflate path already behaved. A test should scroll or rebind one recycled view across items with different colors and with or without a picture or text, and check that each bind matches its item.